The span style class hg3 is only a plain holder of fourteen values. It cannot be used wherever the code expects a real span style, so it cannot be compared, hashed or merged with another style. Several of its values are untyped Objects or platform types: the geometric transform, decoration, shadow and Android's locale list. Two styles with equal contents therefore cannot be reliably treated as equal. I want hg3 to behave as a full span style, with value equality and merging, and to keep its values strongly typed.

Today hg3 implements only CollectableItem. Its constructor fills fields a through n from fourteen arguments. Each bit of an int mask replaces its argument with the unset value, such as Color.UNSPECIFIED or TextUnits.UNSPECIFIED for colour and size. The font family is typed fu0, the locale list is android.os.LocaleList, and j, m and n are plain Object. Nothing gives equality or merge semantics, so whatever consumes a span style cannot take an hg3.

I want hg3 to extend SpanStyle and call super with the same fourteen arguments and the same mask. That way equality, hashing and merging come from one place and are not written again here. I keep the existing fields a through n so current readers of hg3 still compile. This has one catch I must keep clear in the class comment. hg3.a is the long colour, and it hides SpanStyle's a, which is the foreground. Code that holds the object as a SpanStyle sees the foreground, and code that holds it as hg3 sees the colour. I also retype the fields so they match what SpanStyle expects. The font family becomes FontFamily, the transform becomes TextGeometricTransform, decoration becomes TextDecoration, and the shadow becomes ShadowHolder. The locale list becomes the package's own LocaleList, which compares by its list, so the android import goes away.

Every call site that builds an hg3 with fu0 or untyped Objects has to change, and I still need to look at those. I also need to confirm that SpanStyle's constructor applies the mask bits exactly as hg3 does. Otherwise the fields would disagree with the superclass state. Tests should check three things. Two hg3 built from equal values are equal and hash the same. Each mask bit leaves its attribute unset. Merging with a style that leaves attributes unset keeps this style's values, while attributes the other style sets win.